The app still builds against the old Android Support Library. That blocks newer libraries and tooling that need AndroidX. The Dota scoreboard adapter and its siblings should compile against AndroidX. They should also pick up the rounded Cloudinary image view from its new UI views package.

This adapter imports ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. Once the project's dependencies switch to AndroidX, those classes no longer resolve. The AndroidX equivalents are androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, with the same API, so only the imports need to change. The adapter body can stay as it is. RoundedCloudinaryViewOriginal is moving from com.obsalor.android.views to com.obsalor.android.ui.views, so its import must follow. HorizontalNetWorthGraphView, used by a neighbouring adapter, stays in the old views package, so I shouldn't bulk-rename that package.

The same mechanical swap applies across the other adapters and the base activity. That covers annotations, DiffUtil, AppCompatImageView, ViewCompat, AlertDialog, and the design Snackbar, which becomes com.google.android.material. Fully qualified references inside method bodies, such as android.support.v7.app.AlertDialog.Builder, need the same treatment, and so do XML layouts that name support widgets; those still need a look. The real test is a clean compile, plus a quick check that scoreboards still render with rounded images.